Every launch-flow test class repeats the same setup and teardown to start and stop the in-process config server around each test. I want that lifecycle declared once, so each test class just declares the fixture and cannot forget to stop the server.

Today Start1ActivityTest, like its sibling test classes, keeps a LaunchFlow field. It creates it in a @Before method by calling start(), which clears the static Common lists, starts the HttpServer and points APIClient.BASE_URL at it. It calls stop() in an @After method. That is the same eleven lines in every class, and a copy that drops the @After would leave a server running across tests.

JUnit already has ExternalResource for exactly this before/after pairing. So I make LaunchFlow extend it, turn start() into before() and stop() into after(), and declare it in each test as a public final @Rule field. I considered a shared base test class instead, but a rule composes better with the Robolectric runner and keeps `flow` reachable for the `config` override. The null check in after() can go, since after() only runs if before() succeeded. SplashActivityTest, SkipActivityTest, MoreAppDownloadServiceTest and ExitFlowTest change the same way. The existing tests should pass unchanged. That shows each test still gets a fresh server and cleared lists.